Several Robolectric tests each carry their own hand-written polling loop that waits for something asynchronous, such as a toast appearing or a player callback arriving. These loops use different bounds, sleeps and failure messages. I want these tests to wait in one consistent way, so that timeouts behave the same everywhere and fail with a clear message.

Right now `waitForToast` in `UpdateManagerTest` loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms until `ShadowToast.getTextOfLatestToast()` equals the expected text, and then it calls `assertEquals`. `MusicPlayerManagerTest.waitFor` does the same job differently: it uses a 5000 ms wall-clock deadline, sleeps 10 ms, idles the looper, and fails with "timed out". The two helpers drift apart in timing and diagnostics for no reason. I'll replace both bodies with a call to a shared `CoreTestSupport.await(label, condition)`, passing a label for the failure message and a `Callable<Boolean>`. That should probably also idle the main looper while it polls.

Because the toast check becomes a lambda passed as a callable, `waitForToast` now has to declare `throws Exception`. The `assertEquals` import in the update test and the `assertTrue` import in the player test are no longer used, so they go. The player helper keeps its final looper idle after the wait. The shared helper needs its own test, covering that it returns once the condition holds, fails with the label after a bounded wait, and pumps the main looper so that callbacks posted there actually run.